The slider widget and its neighbours in the UI code use single-letter names such as `k` for the game context and `s` for the parent slider group. These hide what each value is and make the focus and scrolling key handling hard to follow. Give them descriptive names, with no change in behaviour.

Slider's constructor takes a GameContext named `k` and passes it to Widget. Its key handler casts the parent to SliderGroup as `s`, reads `isNumberKeysEnabled()` from it, moves focus on DOWN or on KEY_NUM8 when number keys are enabled, and ends by calling `scrollTo` on the focused slider. Nothing is broken here. The names just say nothing, and the same `k` shows up in Widget, SliderGroup, Button, ComponentGroup, Scene and GameView, so the rename has to go across all of them to be consistent.

I'll use `context` for the GameContext parameters and `group` for the cast SliderGroup. In Widget, the `k` and `j` setter parameters become `value`. In GameView, `t1` becomes `frameStart`, `t` becomes `elapsed`, and the `x` parameters become `view`. These are only local and parameter names, so callers are unaffected and the logic stays the same. The existing behaviour should still be tested: DOWN and NUM8 move focus and scroll, and NUM8 does nothing when number keys are disabled.